The image details screen is hard to read and maintain. Its helper methods, which the nested listeners use to reach the activity's adapter, context, image list loading and bitmap loading, have opaque, symbol-laden names. A parameter is named only "str", so a reader cannot tell from the signatures or call sites what any of them does. Other screens in the app have the same problem with bare numbers and one-letter parameters. Please give these helpers and parameters clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity exposes four public static helpers whose names are built from dollar signs and suffixes like "$p". The names are access$getAdapter$p, access$getActivityContext$p, access$loadMediaList and access$loadBitmap. The anonymous callbacks use them to reach private state. The media callback's onLoaded calls the adapter helper and passes the list to setItems. The blur runnable uses the context helper. The path listener calls the bitmap helper, and the permission callback calls the list helper only when its all flag is true. The private loadBitmap takes a parameter called str, which it hands straight to the Glide request. None of this is wrong in behaviour, but the names tell a reader nothing. The adapter helper hides the fact that it throws when adapter is still unset, because initViews has not run yet.

I want names that say what each helper does. The adapter one becomes requireAdapter, since it either returns a non-null adapter or throws, and "require" signals that contract at the call site. The context one becomes getActivityContext. The other two take the names of the private methods they forward to, loadMediaList and loadBitmap. I considered dropping the static helpers and calling the private members directly from the inner classes. That would be a larger change to how the nested listeners reach the activity, so I rename in place and keep every call path identical. The str parameter becomes path, matching the name the path listener already uses.

Reusing the private method names is legal as overloads because the parameter lists differ. Static loadMediaList takes the activity while the instance one takes nothing, and static loadBitmap takes the activity plus a String while the instance one takes only the String. Inside each static helper, the call through the instance reference resolves to the private instance method, so there is no recursion. The call sites stay qualified with the class name and pass the activity explicitly, so resolution picks the static two-argument or one-argument form. I still need to check whether AdActivity or anything above it declares a getActivityContext that could clash or confuse readers. I also need to search the project for any remaining references to the old access$ names, because every caller must move with the rename.

The same pass applies to sibling screens. In WaitingConnectionActivity, the visibility values 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the redundant Object and Context casts go. In ScanActivity, the result code -1 becomes RESULT_OK, the toast duration 0 becomes Toast.LENGTH_SHORT, and the str parameter becomes text. The comments that only translated those numbers can then go. In the Tab2 fragment, the boolean z in the permission callbacks becomes allGranted, and its comment follows. A constant there must equal the literal it replaces, or behaviour shifts.

A test should pin down that behaviour is unchanged. requireAdapter must throw before initViews assigns the adapter and return it afterwards. The permission callback must load the media list only when all is true. A selected path must reach the Glide load unchanged. On the other screens, the visibility states and the RESULT_OK result with the ipAddress extra should match what the numbers produced before.